In the alert-creation fragment, the local boolean passed to crearAlerta is called mantenimiento, yet it is true only for medical alerts. The name says the opposite of what the value means, which invites bugs. The variable should carry a name that matches its meaning, with no change in behaviour.

In AlertasAnadirFragment the code switches on getTipoAlerta(). It sets mantenimiento to false for Mantenimiento and to true for Medica, and throws IllegalArgumentException for any other type. It then passes the value to MGSAlerta.crearAlerta right after milisAviso. The comment already says the flag is true only for medical alerts. So the logic is correct but the name is backwards: anyone reading mantenimiento would expect true to mean a maintenance alert.

I could flip the values to fit the name, but that would change what crearAlerta receives and break how alerts are stored. The smaller and right fix is to rename the local to medica, in its declaration, both switch branches and the call. The values, the default throw and the argument order stay the same. I still need to check crearAlerta's parameter name so it matches. A test should pin down that a Medica alert reaches crearAlerta with true and a Mantenimiento alert with false.